The leave enquiry search still decides whether to load field rights and default dates with its own gating checks. We want these decisions made in the shared network utilities, keyed to the server's ESSP version. Otherwise the screen asks old servers for endpoints they don't provide.

NetworkUtils already wraps ApiVersionChecker for version-gated features. Examples are supportsEsspLeaveV6011, which checks CH01_ESSP against "6.011", and supportsEsspHolidayRules, which checks against "6.014". The leave enquiry presenter's zip, however, still gates its field-right and default-date sources on LeaveUtils.useFieldRight and LeaveUtils.useDefaultDate. I'll add two named predicates so that presenter can ask NetworkUtils directly. Field rights arrive with ESSP 6.011, so isFieldRightSupported just delegates to supportsEsspLeaveV6011 and doesn't duplicate the version string. Default dates depend on the leave ESSP app, not core ESSP. So isDefaultDateSupported checks CH01_LEAVEESSP against "6.017.010", a three-part version.

The presenter switches to these checks. When a check is false, its zip branch still emits just(true), so loading completes. Tests should pin down several behaviours. Both predicates should flip exactly at their thresholds. A three-part version like "6.017.010" should compare correctly, which probably depends on how ApiVersionChecker parses versions and needs a look. Field-right support should always match supportsEsspLeaveV6011.